The comment screen and the other list screens pass bare numbers to their presenters and models to pick the load mode: 3 for the first page, 2 for load-more, 1 for refresh, along with screen flags like 32, 64 and 80. Readers have to guess what each number means, and a mismatch between caller and model would go unnoticed. The load modes should be readable, and every screen should use them the same way.

In CommentActivity, cpManager.Begin gets 3 for the first page, both in onCreate and in Refresh. It gets 2 from the scroll listener when the last visible item equals CountNum. The model CModel_Imp tests how==3 to reset page to 0 and to choose between SetAapter and Refresh(2). So the meaning lives only in matching literals on both sides, and a comment there even has to spell out that 123 is the publish path, "separate from the load codes 3 and 2". I'll have both sides refer to the shared named values in the Utils Constant class, INIT_DATA, LOADMORE and REFRSH. That way the caller and the comparison can't drift apart, and the intent reads at the call site.

This is a rename only, so behaviour must not change. The named values have to keep the same numbers as today, which a quick test comparing them to 3, 2 and 1 can pin down. The same treatment is needed in the collection, works and joke screens for the flags 32, 64 and 80 and the load modes. It is also needed in the model's refresh and load-more branches. I'll leave 123 alone here. Names like REFRSH and FLAG_COLLETION_ATY look misspelled, but callers already use them that way.